On Lollipop and later, Bing and Yandex address searches go through a plain GET download task. Each screen builds those URLs by hand, so they drift apart in key choice, parameters and handling of a missing location. The URL should match what the Retrofit request sends, and be built in one place.

Right now EasyMapActivity and AddressFragment each put the Bing and Yandex URLs together from strings. EasyMapActivity always sends keys[0] and always sends a location. AddressFragment picks a key over keys.length and leaves out userLocation, or ll and spn, when there is no fix. Both hard-code 2 results. AddressBingSearchRequest already holds the query, userLocation, keys and maxResults, and picks a key with randInt(0, 2). So I give it a method that builds the matching GET URL, and AddressYandexSearchRequest gets one too. I prefer this to a shared helper in an activity, because the request class is what the Retrofit path already uses.

A null userLocation must drop that parameter. For Yandex, a null latitude makes ll null, and then ll and spn are left out. The query is Uri-encoded. The callers switch over and drop their now-unused imports. maxResults probably needs a check that it still means 2. Tests should pin down the encoding, the parameters left out on null, and the culture and lang values.